The class that works out which tables changed between an imported schema and the live database has a meaningless name, `c_2`, and its method is just `a`. Callers in the import dialog and in tests read as noise. It should get a name that says what it does, so the code is readable and easier to maintain.

In the entity import dialog, the imported and source list renderers each get their status list from `c_2.a(externalSource, true/false)`. That helper compares the stored tables of a connection profile with the live ones. With imported true it gives one status per stored table that is missing or has changed columns. With imported false it flags live tables whose stored copy has other columns. Nothing in the names `c_2` or `a` tells the reader this. I'm renaming the class to `TableChangeChecker` and the method to `check`, keeping the package and the signature, so behaviour stays the same. Adding a wrapper beside the old name would only keep the cryptic one alive. The similar reader `a_2.a` is getting the same treatment as `ProfileRegistryReader.read`.

Every caller has to move with the rename: this dialog's import and both renderer calls, the loader, and the tests. I'll also search the project for any other reference. The existing test in ProgramControllerTest should keep passing unchanged apart from the new name. It expects "j9_dept is changed" and "j9_emp not exists" after altering one table and dropping the other.